The class that holds the server lists is named NativeAdHolder, yet it has nothing to do with native ads. It holds every server in allList, the VIP servers in vipList, and the LiveData that carry new lists to the servers screen's tabs. The misleading name confuses anyone reading the fragments or the locations callback. Rename it to say what it holds, and keep behaviour unchanged.

Today the holders package has a class called NativeAdHolder. Its own doc comment says it keeps the server lists that the main screen's locations callback fills. LocationsCallback clears allList and vipList, rebuilds them from the available locations, adding a location to vipList when its description is "VIP Server", and then posts both lists to allLiveData and vipLiveData. VipServerFragment observes vipLiveData and reads vipList in refreshServerList, and AllSeverFragment does the same with the "all" pair. The name suggests ad loading, so a reader looking for ad code lands here and someone looking for server data misses it. The fix is a plain rename to ServerLists. The fields keep their names and types, so every use site only needs its import and class qualifier updated.

Besides VipServerFragment, I have to update AllSeverFragment, LocationsCallback, the class comments that mention NativeAdHolder.vipList and allList, and the ServersActivityTest and MainActivityTest references. Any other users probably exist and need a search. Nothing should change in behaviour, so the existing tests are the check: filling the lists before opening the tabs, empty text switching to GONE when allLiveData gets a new list, and the main activity filling vipList and allList after sign-in.